Several screens are wired to the wrong or outdated dependencies in the sport component. The settings screen's view model still receives its old list of inputs. The settings activity reads a provider that is not the one the settings block sets up. The chat prechat (name/email) form has no view model available, and the chat entry points no longer match what the chat module asks for. The first bet tutorial is given the use case that clears bet metrics when it needs the one that reads them. Each screen should get the collaborators it actually uses.

Today `SettingsViewModelFactory.create` gets `contextProvider`, `settingsConfigProvider`, the app and user settings use cases, tax settings, theme, the account settings use cases and so on. The settings view model probably no longer takes those. It now needs a regulation policy, night mode set and observe use cases, a cashout-and-refresh use case, communication preference observe and update use cases, the analytics manager, the feature flip fetch, the logged-in check and four TV auto-launch use cases. Separately, `injectSettingsActivity` reads `settingsViewModelSettingsNavigatorProvider`, but the provider the settings block assigns is `settingsViewModelAssistedFactoryProvider`. So the activity should read that one.

I build the settings inputs locally, inside the settings block. The communication preferences repository and the TV auto-launch repository each feed more than one use case, so I wrap them in `DoubleCheck.provider`, which gives the use cases on one component a shared instance. The cashout repository for settings is only used by the cashout-and-refresh use case, so I leave it unscoped. Many arguments are lambdas such as `() -> jalveDorRepository.get()` instead of the fields themselves. That defers the lookup until the view model is built, so the order of field assignments in this long method probably matters less. The cost is that every such `(Provider)` cast compiles whatever the type is. A wrong argument shows up only as a cast failure at run time, so I need to check each position against the factory's signature.

The first bet tutorial has the same kind of slip. The comment above `betTutorialRepository` says it reads the tutorial preferences, tutorial availability and bet metrics providers. Yet it is handed `clearBetMetricsUseCaseProvider`, and it should get `getBetMetricsUseCaseProvider`. This is the kind of wrong wiring at run time that the note on `GalsaVexSingleFactory` warns about. In that factory I replace `SelectionMapperProvider.create()` with `InstanceFactory.create(new SelectionMapper())`, the same form `JalvedorDataProvider` already uses. `JalvedorDataProvider` also now takes the edited-bet selections repository. I scope that repository with `DoubleCheck` so the slip, its analytics and banners share one instance, and I assign it just before `jalvedorDataProvider`. The referral code use case moves to its factory form, which also takes the context and a field format validator.

On the chat side, the entry point method names have changed, probably in the chat module's interfaces. The overrides become `getStatusComponent`, which reads `chatStatusFactory`, and `chatViewModelProvider`, which reads `chatMessagesViewModelProvider`. I add `viewModelProvider` for the prechat form and a `chatFeedbackViewModelProvider` accessor. The prechat provider needs a new field. I assign it in the chat block right after the feedback provider, because it reuses `observeChatUseCase`, `updateChatStateUseCaseFactory`, `chatRepository` and `chatObserver` from that block. Its validators and view state mapper are plain constructor references. `ChatActivity` also gets its activity lifecycle callbacks injected with a fresh `ActivationCodeComponent`.

Other files move too. The documents home defaults switch to the `ModalContent` and `ModalButton` types and give the initial state a `ButtonViewState` and the `NoneAction`. These affect only that module, not this wiring.

A test should build the component and inject `SettingsActivity`. It should then check that `viewModelFactory` is non-null and yields a view model without a cast failure, and that each chat entry point returns its provider. It should also check that the prechat provider is non-null, that the edited-bet selections repository hands back the same instance on repeated `get()` calls, and that the tutorial manager reads bet metrics rather than clearing them.